The report query `getLoanReport2` actually returns debt repayment rows, but its name suggests a second loan report. Callers in the dashboard, report builder, transaction DAO and report model read misleadingly. The method should be named for what it returns, and every call site updated to match.

In the report class, `getLoanReport2(relatedPerson)` sits beside `getDebtReport`, `getLoanReport` and `getLoanCollectionReport`. Its callers use its result as debt repayments. In the transaction DAO it fills `lstRepaymentLoan` under the "Trả nợ vay" comment. In `DebtLoanReportModel` it is the second list in the Debt branch when `includeAll` holds. The name "Loan...2" hides this pairing. The crossed-list grouping in the report class is hard to follow for the same reason. Renaming it `getDebtRepaymentReport` makes it read as the counterpart of `getLoanCollectionReport`.

This is a pure rename. The method body and query stay as they are. I have to update every caller: this builder, the dashboard presenter, the transaction DAO, the report model, and the internal call in the report class. I should also search for any other callers I have not found yet. I am not changing the date-ranged branch in the model, which still calls `getLoanReportByDate`. Whether that pairing is correct probably needs a separate look. No behavior changes, so the existing debt and loan report outputs should match exactly before and after the rename.